The dialog classes still cast every findViewById result to TextView, LinearLayout and similar types, even though these casts are now redundant. The lint warnings and the noise they add make the view setup harder to read. These casts should go in UserInfoDialog and its sibling dialogs, with behaviour left unchanged.

In UserInfoDialog the view lookup takes userNameText and deviceNumText from dlgWindow.findViewById with a TextView cast, and modifyPasswordBtn, relateDeviceBtn and cancelBtn with a LinearLayout cast. With a generic findViewById the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern probably runs through the other dialogs (ConfirmDialog, DecodeInfoDialog, WifiStatusDialog, ManualWifiDialog and others), so I clear them all in one pass. EditGroupDialog goes through its own findView helper, and I still need to check that it is generic before its casts can go.

This is only a compile-time change. If a layout id ever pointed at a view of a different type, the ClassCastException would still happen, just at the assignment into the field and not at an explicit cast. The null-window early return stays as it is. There is no runtime behaviour to test. A clean build, plus opening each dialog once to check that its views still bind, is enough.